The discussion screen builds its outgoing group packets with bare numeric command codes. The group submit command appears as 69653 in two places, and the recommend command appears as 69667. The other classroom activities (vote, voice, write, bullet, set, group discuss) hard-code their codes the same way. Nobody can tell from a call site which protocol command is being sent, and a code that changes has to be hunted down in every file. The wanted outcome is for every activity to refer to these protocol commands by a single shared, named definition.

Right now DiscussActivity fills in GroupSubmitPacket.command with the literal 69653 at two separate call sites. One is a submit path that also reads "leader_no" from preferences, and the other sits next to the recommend path. It fills in GroupRecommendPacket.command with 69667. Sibling activities do the same thing with other magic numbers, and some are written in decimal while others are in hex, such as 0x11013 in SetActivity. You cannot easily see which are related or check them against the server protocol.

I'm moving these codes onto the shared utils Constants class and importing it here, as the other activities are doing. The group commit code becomes COMMAND_GROUP_COMMIT and the recommend code becomes COMMAND_Recommend. A per-activity private static final would fix readability here, but it would keep the codes scattered, and the duplicated 69653 would still be duplicated across files. One central class makes the mapping auditable in one place. The odd casing of COMMAND_Recommend is unclear, but I'm using the name as it is defined in Constants.

This must not change the bytes on the wire. Each constant has to carry exactly the old value: 69653 for group commit and 69667 for recommend. Everything else on the packets stays as it is: param 0 for submit, leadNo as param for recommend, and the studentNo parsing. A test should build both packets after the change and assert that the command fields still equal 69653 and 69667, so a wrong value in Constants gets caught. I still need to check Constants itself to confirm that these values are declared as int compile-time constants.